The scroll handling in ScrollManager checks keys with bare integer masks (262208, 65792, 131088, 32772, 16416). Nobody reading it can tell which keys these mean without decoding the bits. The same masks are scattered through the car, menu and game code. Key checks should say which key they mean, so input behaviour can be read and changed safely.

In ScrollManager the scroll step calls wasKeyPressedEx with a choice between two literals, picked by horizontal. 262208 or 65792 moves forward and 131088 or 32772 moves back. When allowPage is set, 16416 pages forward. The comment only says "key masks for forward and backward scrolling", so a reader has to guess that these are right/down, left/up and fire, each combined with a numeric-pad key. CarManager, the menu code and MotoGPGame repeat the same numbers for braking, accelerating, steering, boost and menu navigation, and the menu code also uses the softkey values 2097152 and 4194304. That makes it easy for one call site to drift from the others.

I'll use the named virtual-key masks instead: VIRTUAL_KEY_RIGHT_OR_NUM6, VIRTUAL_KEY_DOWN_OR_NUM8, VIRTUAL_KEY_LEFT_OR_NUM4, VIRTUAL_KEY_UP_OR_NUM2 and VIRTUAL_KEY_FIRE_OR_NUM5, plus the softkey names in the menu code. These are plain substitutions with the same values, so the bit patterns must match the old literals exactly. Anything else would silently change controls. The scroll bounds, lastScrollPosition updates and paging logic stay as they are. The TouchHandler pointer event codes 0, 1 and 2 get names too. A test should confirm that each constant equals its former literal, and that scrolling and paging still respond to the same keys.